The search results screen keeps stale state when the user changes the search or its filters. A new search from the list view sends the red packet request with the previous keyword rather than the newly typed one. Adding a keyword, committing a shop filter or switching the live tab keeps the old page number, so results can start mid-list. A failed request also leaves the shop and live load-more flags stuck, which blocks further paging on those tabs. Each new query should start fresh from the first page for the current keyword, and paging should recover after an error.

In onSearch the callback receives the typed key but requests red packet info with the activity field searchKey, which is never updated at that point. The comment there promises that the red packet and goods results arrive for the same keyword, so the goods path probably uses the new key while the red packet request still uses the old one. I'll set searchKey = key before the request. Everything after it that reads searchKey then also sees the new keyword, which is what the comment says should happen.

The page counters are the second issue. When another keyword is appended with the two-space separator, mParamsHolder gets the new keywords but keeps its pageNo. In the same way, the shop filter commit changes area and filter list but not the page, and setLiveFilterParams leaves the live page where it was; its comment even says the page is not reset. If the user scrolled several pages before, the new query asks for a later page of a different result set. I'll reset each holder to page 1 next to the parameter change (setPageNo(1) for goods, setPage(1) for shops and live). I won't add this to the request methods themselves, because those same methods serve load-more, where the page must advance.

For onFail, only isLoad is cleared, so a shop or live load-more that fails leaves isShopLoad or isLiveLoad true. Load-more is probably guarded by those flags, so that tab stops paging until the screen is rebuilt. It is harmless to clear all three flags there, since nothing is in flight once a failure is reported. I should check whether this onFail callback is shared by the shop and live requests or only the goods one. Tests should check that a search from page 3 requests page 1 on each tab, that the red packet call carries the new key, and that load-more works again after a failed shop or live page.